Several tests point the app at an address where nothing answers and then switch it back to the stub server by hand. In the profile photo upload test the switch back is skipped if a step fails, so later tests can inherit the dead address and fail for unrelated reasons. Every such test should always restore the stub server.

Right now each test that simulates an unreachable server sets the shop.server system property to the dead address, runs its steps, and resets the property to server.url(). SearchTest and BrowseTest do this with their own try/finally blocks. The profile upload test in this file has none: if waitFor on the upload dialog throws, the reset never runs and the dead address leaks into whatever runs next. Adding one more try/finally here would fix it but copy the same pattern again, so I am putting a single helper on ShopTest that sets the address, runs the steps as a Supplier and resets it in a finally block. All of these tests then go through it.

I use a Supplier rather than a Runnable so that a test like filterClearWorksWhenTheBrandsFailedToLoad can hand its FilterActivity back. Without that, it needs a variable declared outside the block and assigned inside, which a lambda does not allow. Here I return the upload dialog only so the lambda has a value to return. Steps inside a Supplier cannot throw checked exceptions, so I still need to confirm that waitFor and the other helpers called inside do not declare any. A useful test would make a step fail inside the helper and check that shop.server equals server.url() afterwards.